In the support ticket details screen, reply text sometimes vanishes from posts that should show it. While scrolling, a row whose message is past its secret time hides its description, and later posts that reuse that row stay hidden. Each post should show or hide its reply text based only on its own data.

The adapter's bind logic sets binding.replyDescTV to GONE when a post has a message and secretAt parses to a date earlier than currentTimestamp. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a hidden post keeps the description GONE for every later post it binds, even ones with no secretAt or a future secretAt. The nearby comment already notes this. The same fix is needed if one of the timestamps is null, because that path falls through without touching visibility.

The cleanest fix is to reset replyDescTV to VISIBLE at the start of this block on every bind and let the existing branch hide it when needed. Adding an else branch next to the comparison would miss the cases where message, secretAt or currentTimestamp is null.

The leading comment says a post with no message hides the description. The message-null path never sets GONE, though, and with the reset it will show VISIBLE. That mismatch still needs a look rather than silently assuming. I will also update the inline comment so it describes the reset.

A test should bind one holder to an expired post and then to a non-expired post, and check that replyDescTV ends up VISIBLE. It should also check that the expired post alone still yields GONE.